Across the order module, fragments and click listeners downcast `mPresenter` to their concrete presenter type before every call, and import that type only for the cast. This is noisy, and a wrong cast fails only at runtime. Callers should reach their presenter's methods directly, with compile-time type checking.

Today `OwnerOrderStopFragment`, when its LiveEventBus observer fires, resets `mPage` to 1 and then calls `((OwnerOrderListPresenter) mPresenter).getOrderList(getApiParams())`. The cast exists because `mPresenter`, inherited from `OwnerOrderListParentFragment` or further up, is declared with a type that lacks `getOrderList`. Its sibling list fragments and the detail, search and subcontract listeners repeat the same pattern. The fix belongs at the base: `mPresenter` should be typed as the concrete presenter. That probably means a generic presenter parameter on the base fragment or a typed field in the parent class. Those base classes still need a look. Sprinkling more casts or adding helper getters in every fragment would keep the same weakness.

Once the field is typed, each caller drops its cast and the now-unused presenter import. In this fragment the `mPage = 1` must stay ahead of `getApiParams()`. Behaviour should not change. The thing to check is that everything compiles. A test should confirm that a refresh event still requests page 1.